The main screen's pages should change only through the toolbar icons, and swiping is meant to be turned off. The existing start test checks that the icons switch pages and highlight the selected one, but nothing checks that a horizontal fling leaves the current page in place. If swiping were switched back on by accident, no test would fail. The test needs to cover this.

The test toolbarIconsSwitchPagesAndShowWhichIsSelected begins on page 0 of MainActivityDrawer.vpPager with the clock icon selected. It then clicks the meeting icon and expects page 1. Nothing in it tries a swipe. The pager is probably a custom ViewPager that ignores touch, but that needs a look. Whatever the class, the test should check how the pager behaves, not how it is built.

I'll build the swipe from real MotionEvents sent to the pager with dispatchTouchEvent: a down at x 300, a move to 150, then an up at 10. All three sit at half the pager's height, 20 ms apart in total, which a normal pager would read as a leftward fling. I'll do this before any icon click, while the clock page is showing, so a swipe that worked would visibly move to page 1. Next I'll idle the main looper for one second so any scroll animation settles, then assert the current item is still 0. This needs imports for SystemClock and MotionEvent. The test should use a fling that a pager with swiping on would really obey, or it would pass for the wrong reason.